The customer status list screen does not visibly update when its data changes. Newly loaded pages, an edited customer, and the cleared list at the start of a pull-to-refresh all fail to appear until something else redraws the list. The list should always reflect the current data.

The activity keeps a `customers` list that backs the RecyclerView's adapter. It mutates that list in four places. It calls `addAll` after a page loads, `set(i, event.customerModel)` when an event carries an updated customer, and `clear()` both in the event's else branch and in the refresh handler before `loadCustomers(customers.size())` restarts at offset 0. None of these tell the adapter that anything changed, so the RecyclerView keeps drawing stale rows. After a `clear()` the adapter's count can also fall out of step with what it last reported, which probably risks inconsistency errors when the view lays out or scrolls. `swipeRefreshView.setState(1)` comes after each change but probably only handles the refresh indicator.

My fix is to call `recyclerView.getAdapter().notifyDataSetChanged()` right after each mutation, before `setState(1)`. Finer-grained calls such as `notifyItemRangeInserted` or `notifyItemChanged(i)` would animate better. A blanket refresh is simpler and correct for all three cases. Clearing before reload matters most, because the adapter must learn the list is empty before new data arrives. A test should check that the visible item count matches `customers` after a load, after an update event, and immediately after a refresh clears the list.